The rewarded-video milestone tracker is called through meaningless names, such as eir7jgU_mannga_2.AEsdUO7_mannga().jAvNHo5_mannga(), so nobody reading the ad startup code can tell what it does. Give the tracker and its entry points descriptive names, with no change to behavior.

AdsFacade touches the tracker in two places. In initSdks it calls the singleton accessor and then init(). After the mediation SDKs are set up, it calls a method whose only job is checkMilestones(false). Elsewhere, AdManager's onAdShown calls the method that bumps the run and session counts in SharedPrefsHelper and fires Adjust events at thresholds. None of these names says what it does, which makes the ad flow hard to review. I'm renaming the class to RewardedViewTracker, the accessor to getTracker, the check method to reportPendingMilestones, the shown-callback to onRewardedVideoShown, and the public key field to sessionCountKey.

This is a rename only, so every call site has to move in the same step. That covers the two in this file and the one in AdManager. Other callers probably exist, so I'll search the project for the old identifiers. The storage keys themselves come from HiddenText.reveal and stay untouched, so saved counts carry over. The eir7jgU_mannga helper class keeps its name here. A compile of the whole project is the real check. A test could pin down that init, reportPendingMilestones and onRewardedVideoShown still update the same preferences.